When a background server command fails, the caller's exception callback always runs on the worker thread, even when the caller asked for results on the Swing event thread. Failures should reach the caller on the thread it chose, exactly once, like successful replies.

Right now the catch around server.execCommand in the background worker calls cbObject.returnException straight away, whatever returnInBackgroundThread says. A caller that expects its callbacks on the event thread then touches Swing from the worker thread. The success path seems to respect the choice of thread, and a failure should too. I also want backgroundRequestInProgress cleared before the caller hears of the failure, so the callback can start another request.

I'll keep the failure in an exception field (the catch variable becomes e so it does not shadow the field). When returnInBackgroundThread is true, I clear backgroundRequestInProgress under synchronized(this) and call returnException at once, as the success path probably does. Otherwise finished() has to check the field, report returnException on the event thread instead of a reply packet, and clear the flag there. I still need to look at finished() to make sure of that. A test should fail a command in both modes and check the thread returnException runs on, that it comes once with no returnSRPacket after it, and that the in-progress flag is already clear when it does.